The hand-written view binding classes for our file-manager list and grid rows implement a project-local holder interface and look up child views through a helper on our own utility class. Since they are not real view bindings, code and libraries that expect the standard AndroidX view binding type cannot take them. Every binding also depends on a utility class for something the AndroidX library already provides. The binding classes should conform to the standard AndroidX view binding contract and use the library's own child-view lookup. They should still bind the same views and fail in the same way when a required view is missing.

Each of these binding classes, including the grid cell for files whose root is a `KdConstraintLayout`, implements `binding.ViewBindingHolder`. Its `bind` method walks a labelled `missingId` block. For each required ID it calls `AppUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. In the grid cell that covers `bg_icon`, `iv_app_icon`, `iv_checkbox`, `iv_icon`, `placeholder_subtitle`, `placeholder_title`, `tv_subtitle` and `tv_title`. The placeholders are checked but never kept in fields.

The problem is that the types are private to the project. `ViewBindingHolder` is not `androidx.viewbinding.ViewBinding`. Anything generic over real bindings, such as base adapters, view-holder helpers or library delegates, cannot accept these classes. `AppUtils` only exists here to reproduce a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want the classes to look and behave like standard generated bindings. That means implementing `ViewBinding` and calling `ViewBindings.findChildViewById`.

I could keep `ViewBindingHolder` and make it extend `ViewBinding`. That keeps an extra layer and still leaves the `AppUtils` lookup behind. Swapping both at once in every binding is simpler and keeps the classes uniform. The same edit applies to the list row, the network-connection row and the image/audio/video grid cell. I am also changing further binding files in the same sweep. Callers that refer to `ViewBindingHolder` by name probably need a look too. The interface and the helper may become unused, so I should check before removing them. I assume `getRoot()` already matches `ViewBinding`'s `View getRoot()` with a covariant return such as `KdConstraintLayout`. I need to confirm that compiles for each class.

The order of the checks, the casts and the `break missingId` flow all stay as they are. The quirks stay too. A cast still runs before its null check, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. Required-but-unstored IDs like the placeholders still have to exist. I rely on `ViewBindings.findChildViewById` searching the subtree of each direct child of the root, and returning null when the root is not a `ViewGroup`. I should make sure `AppUtils`' version had the same search scope, especially for views nested inside `block_permission` or other nested layouts. If the scope differs, a lookup that used to succeed could now report a missing ID.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that each binding is an instance of `ViewBinding`. A second case should bind a root lacking one required ID, for example `placeholder_title`, and check that the missing-view exception names that ID. That pins the failure behaviour to what it was.